The lesson report screen's view model no longer fits the reworked network result type. It still builds error results with a bare positional throwable. It also reads the loading flag and the error directly off the result. Both ways of doing this have moved on. The module needs to build again. Every request on the screen (the lesson report, adding to and removing from the wrong book, and the wrong-book report) should still show loading while in flight. On failure it should show a readable error message instead of failing silently.

Right now each request in LessonReportViewModel is a flow. It emits NetWorkResult.Loading on start and NetWorkResult.Success with the service response. It turns any exception into NetWorkResult.Error(it), passing the throwable positionally. It is then moved to Dispatchers.IO and turned into LiveData. The report flow feeds three derived LiveData values. lessonReportLiveData unwraps Success. showLoading maps response.isLoading. error maps data.error. That last one treats the error as something the result itself exposes.

The result type has been reshaped, so these calls no longer line up. The Error constructor now probably takes more than one argument, and the throwable is no longer safe to pass first by position. That is why I want to name it, cause = it. That ties it to the right parameter whatever comes before it, rather than counting on order. All four catch blocks need the same edit: the report, addWrongBook, delWrongBook and getWrongBookReport. Loading state and the error text now come from extensions in the result package, isLoading and getErrorMessage(). So I import them and use getErrorMessage() in place of the old error access. I could build the message here from the throwable myself. But that would copy logic the result package already owns, and this screen's text could drift from every other screen's.

Edge cases. The error map now yields a message rather than whatever error used to return. That probably changes the LiveData's value type, and whatever observes error in the fragment still needs a look so it shows text correctly. For Loading and Success, getErrorMessage() should give nothing that the screen shows as an error. I'll check how the helper handles a throwable with no message. The other flows pass through a let block I'm not touching. Any error reading inside those blocks may need the same treatment, so I'll go over them. The related fragment is also moving to the newer extension names, addItemDecorationOnce and left/right margins. So this is one sweep across the module, not a lone fix.

A test should run each flow against a service that throws. It should check that Loading comes first and is then followed by an Error that carries the original throwable as its cause. For the report flow, showLoading should be true only while loading. error should hold the throwable's message on failure and nothing usable on success. lessonReportLiveData should still unwrap the data from a Success.